When an ECConferenceMediaControlNotification goes through a Parcel, for example between components or processes, its allMember value is lost and always comes back as 0. Receivers need the real value to know whether a media control action applies to every member. The field should survive a parcel round trip.

The constructor that takes a Parcel reads the fields in order: operatorInfo, then operator, then operatorIdType. writeToParcel writes the same fields in the same order. allMember is never written, so an unparceled notification always holds the int default of 0. The Javadoc on writeToParcel even says so. The fix is to write allMember in writeToParcel and read it back in the Parcel constructor.

Parcel reads are positional, so both ends must match exactly. I append allMember at the very end, after operatorIdType, in both methods rather than placing it in the middle. That leaves the order of every existing field alone and keeps the change small. I also update the Javadoc to say where allMember goes. The superclass's share of the parcel probably comes earlier in the stream, but I should check that. A test should set allMember to a nonzero value along with distinct operator and operatorIdType values, write to a Parcel, reset the data position, and create an object through CREATOR. It should then assert that all these fields match, which catches any misordering.